Typing quickly in the sub-category search can leave the list in a bad state. The shown list changes on a background thread while rows are being laid out, so it can crash or show rows that don't match the count. The shown list should only change when the results are published.

Right now `performFiltering` assigns `mSubCategoriesListFiltered` directly. That method runs on the Filter's worker thread, while the adapter probably reads the same field from the main thread for the item count and for binding. A layout pass can see the list switch partway through, which gives index errors or an inconsistency crash in RecyclerView. Instead, I build the result into a local `filteredList`, hand it back through `FilterResults`, and take the count from that local. I leave the field alone until `publishResults`, which runs on the main thread.

I still need to check that this adapter's `publishResults` assigns the field from `filterResults.values`. If it doesn't, the filter stops changing what is shown. An empty query still returns `mSubCategoriesList` itself, not a copy, and matching stays a case-insensitive substring test on `getCategoryName()`. The sibling adapters get the same treatment. A test should show that `getItemCount()` stays the same until results are published, and then matches `filterResults.count`.